The map's listener for marker clicks, marker info-window clicks and long presses no longer fits the rest of the app. The marker binder wrapper, the map arguments, the presenter's selection entry point, the vehicle model and the fragment API it relies on have all moved to newer shared types and names. The listener needs to use those again without changing what the user sees. Long-pressing the map should still open the place menu. Tapping a stop or station should still open its menu. Tapping a vehicle should still open its departures, or the vehicle info dialog when no trip is known.

Today the stub unwraps the marker from the incoming binder with BinderFactory.asInterface and casts it to a MarkerDelegate held as a RemoteProxy. It asks for the marker id through transaction 2 and reads the id as a string. It then classifies the marker as stop, station, vehicle or other by looking the id up in the presenter's marker maps. For vehicles it uses stopManager.vehicleMarkers, which yields a VehicleMarker with public fields such as routeId, tripId, feed.id, licensePlate and vehicleModel. On a long press or a place marker it reads presenter.mapArgs.feedId and passes a PlaceMenuHelper to presenter.startActionMode. The vehicle dialog path uses putArguments and getHostFragmentManager.

Apart from BinderFactory.asInterface, none of those names match what the surrounding code now offers. BinderFactory.asInterface returns a MarkerBinder. That is either the local interface found for the IMarkerDelegate descriptor or a new MarkerBinderProxy. The marker-to-vehicle map on the stop manager is now itemsByMarker, and it holds transit.model.Vehicle, which exposes getters instead of fields. The map arguments carry sourceId, and the presenter's entry point for a place menu is applyPlaceSelection. The fix is mostly a faithful re-targeting of each call site, so the behaviour stays put.

I am keeping the structure as it is instead of folding the duplicated classification logic of case 0 and case 2 into a shared helper, even though the repetition invites it. The job here is to realign types and names, and a rewrite would make it harder to confirm that the classification order stays identical. That order is station or stop, then shapeManager.stopMarkers, then vehicles, then "other". The id lookup keeps using newRequestParcel and transactSafely with transaction 2 on the proxy. Only the declared types change, to MarkerBinder and MarkerBinderProxy.

The vehicle branch needs care. A vehicle with both getRouteId() and getTripId() non-null still builds RouteDepartureArgs from mapArgs.sourceId, the route id and the TripIdAndServiceDate, then calls MainActivity.switchToView. Otherwise the dialog path takes its feed id from vehicle.getId().getFeedId() rather than a feed object. It takes the plate and model from getLicensePlate() and getModel(), and it still puts a null original_trip_id. I also need imports for TripIdAndServiceDate and Vehicle. There is one edge case: asInterface can return a local MarkerBinder that is not a MarkerBinderProxy, and the cast would then fail. Whatever handles that in the try block needs a look. The getClass() null checks on sourceId and the feed id stay as they are.

The fragment calls move to setArguments and getParentFragmentManager, with showDialog still tagged "vehicle_info_dialog". Alongside this, the other map code such as RouteMapCamera is moving to SimpleArea, CurrentLocation and DataForRegion. I should probably check that every other reader of mapArgs.feedId, vehicleMarkers and startActionMode is migrated too, including the callback stub that uses asMarkerDelegate.

Tests should pin down several cases. A long press must produce a place selection with a SimplePlace at the pressed coordinates and the args' sourceId. A tap on a stop or station marker must reach applyPlaceSelection. A vehicle with route and trip must navigate with RouteDepartureArgs built from sourceId. A vehicle missing either one must show the dialog with the vehicle's own feed id, plate, model and a null original trip. An unknown marker id must classify as "other".